Several print screens carry comments about the Bluetooth receiver that no longer match what the code does. They claim the device spinner keeps stale names until discovery finishes, and they omit that a completed pairing only connects when no printer is already connected. Someone reading them could misjudge whether spinner positions line up with the device list. The comments should describe the real behaviour, with no change to behaviour.

In this activity the ACTION_DISCOVERY_STARTED branch resets foundDevices and calls populateDeviceSpinner straight away. Yet its comment says the spinner keeps the old entries and its positions stop matching foundDevices until DISCOVERY_FINISHED. That is false and could send someone after a mismatch that cannot happen. The scan menu handler says only FINISHED rebuilds the spinner. I still need to confirm that the ACTION_FOUND branch also calls populateDeviceSpinner after it appends; it probably does, as in the sibling screens, and only then can I write that STARTED, FOUND and FINISHED all rebuild. The BOND_BONDED comment says the selected device gets connected, but the code runs that connect only when printer.isConnected() is false.

I am fixing the comments rather than the code, because the code already behaves as intended. Similar stale wording appears in the other print activities, so I am making a matching change in each of them. The shared connect handler's doc should say it runs after bonding only while disconnected, since it toggles and would otherwise disconnect. Behaviour does not change, so no new test is needed. Any existing check should still hold that spinner positions index correctly into the list right after discovery starts.